In the news list, rows the user has already read (grey title) or starred lose those marks when the list is fetched again, for example on going back to a category or reopening the screen. 加载更多 can also stop bringing the category's remaining rows after such a revisit. Marks stored on the device should always show, and paging should keep working.

Right now `saveNewsListToDB` probes each row with a `SELECT 1` on msgid. It inserts the row if it is missing. On a refresh it rewrites an existing row. On an append it skips an existing row. Only rows actually written are counted, so an append of a page that overlaps what is stored returns less than the page size. The caller probably reads that as "fewer rows than expected". The beans themselves come from the network with no read or favourite state. The update leaves `isread` and `iscollect` in the table, but the beans the adapter shows still carry defaults, so the grey title and the star vanish.

I'll make the probe select `isread, iscollect` and copy them onto the bean with `setRead`/`setCollect`, treating 1 as true. I'll count every row that ends up stored, not just the writes. Re-reading the list from the database after saving would also work, but it costs another query, and the bean already in hand is what the adapter displays. Separately, the UI's `pageIndex++` after a first-page load keeps climbing across revisits, so it should reset to 2.

Tests should pin down three things. An append whose first row is stored and read returns 3, that row's bean comes back read, and the next bean does not. A refresh hands back a stored favourite. In the UI, a revisited category still shows both marks, and 加载更多 brings 12 rows.